The login screen can crash when a user signs in with a password right after opening it. The presenter is created asynchronously and may not exist yet when the login button is pressed. The handling of the login response also fails when the response carries no data. Password login should work no matter how fast the user taps, and an empty response should not take down the screen.

Right now the Observable chain in LoginActivity calls initLoginPresenter inside the map step. The map runs on the IO scheduler that applyIOToMainThreadSchedulers sets up. So the presenter gets built off the main thread, and at an unknown time. The password branch of the login click then calls loginPresenter.loginPass directly and assumes the presenter is already there. A fast tap reaches a null loginPresenter. In the success path, beStaff is read through login.getData().isBeStaff() and the identity types through data.getIdentityTypes(). Both fail if data is null.

I am moving initialization into the subscribe callback, which runs on the main thread. It is guarded with a null check so it runs only once. The password branch gets the same null check, so it never depends on the async path having finished. An alternative is to initialize synchronously and drop the Observable. RegisterActivity does nearly that. Here I keep the existing chain and make every use site defensive. For a null data, beStaff now becomes false and mIdentityTypes becomes null. The code that reads mIdentityTypes later still needs a look to see whether it handles null. Tests should cover pressing login before the Rx callback fires, and a login response that has no data.